When a reader taps the favourite heart on a poem while offline, the heart fills in and the count goes up locally, but the server never stores the favourite. The screen stays wrong. A favourite that fails to save should be undone, so the icon, the count and the reader's own favourites match the server again.

FavoriteManager updates the poem's "likes" and "favoriteNum" and the local favourite set optimistically, then calls saveInBackground. The SaveCallback's done method ignores the ParseException. If the save fails, for example offline, the Poetry object keeps its dirty fields and the local set keeps the change, and nothing tells the UI to go back. I want to keep the optimistic update so the tap feels instant. I do not want to wait for the server before changing the icon. So on a non-null exception I will revert both fields on the poem and reverse the set change: removeFavorite if it was a favourite action, addFavorite if it was an unfavourite. I expect those calls notify observers so the detail view redraws, but I still need to check that.

The test in ReadingTest signs up a poet and a reader, opens the detail screen and goes offline. It then clicks the favourite icon. It checks that icon_love_fill shows right away, then waits until icon_love is back and favoriteText reads "0". That covers both the optimistic step and the rollback.